ICalendarParser's timezone-block parsing has dead code. It calls TimeZone.getDefault().getDisplayName() and throws the result away, and it extracts a TZID value into a local that is never read. Both trigger lint warnings and suggest work the parser does not do. The parser's behaviour should stay exactly the same.

In parseTimezoneBlock, the first statement calls TimeZone.getDefault().getDisplayName() and drops the result. It has no effect on parsing beyond looking up the default zone's name. Inside the read loop, a line starting with "TZID" has its value taken from after the separator index, trimmed, stored in a local timezone, and then the loop just continues. Nothing reads that local. I will delete both statements and the now-unused java.util.TimeZone import.

I am keeping the TZID branch with its bare continue rather than folding it away. That keeps the control flow identical, so a TZID line is still skipped before the BEGIN:STANDARD checks. One alternative would be to actually use the TZID value, but that is a behaviour change and beyond this cleanup. A test should parse an .ics with a VTIMEZONE block, including TZID and STANDARD sections, and check that the event is parsed the same as before.